The GraphQL selection objects build field types through odd-looking chained calls such as `InterfaceProxyHelper.diff.diff()` or `InGameEventBase.getMetric.set()`. These are hard to read and inconsistent from one type to the next. Every field should get its schema type the same plain way, so that readers and tools can tell what each field is.

Right now each CompiledField.Builder in AcknowledgeFriendSelections gets its type from a different call chain. The unnamed field uses `InterfaceProxyHelper.diff.diff()`. The notifications list uses `AchievementReadReceipt.CompositeMetrics.putMetric()`. The root `ngpSocial_acknowledgeFriend` field uses `InGameEventBase.getMetric.set()`. What each chain returns is unclear from its name. The same chains show up in many other selection objects, so every schema type class should expose one `type` property and every caller should use it.

In this file I swap each chain for `X.type` and keep the wrappers exactly as they are. The unnamed field stays `.notNull()`. Notifications stays `.notNull().list()`. The root field stays `.notNull()`. The field names, arguments and `readAtSelections` wiring do not change. The sibling selection objects need the same swap, and I still need to check that each referenced class really defines `type` as the same CompiledType the old chain gave. A test should compare the built selections before and after, including nullability and list wrapping.